The presenters and helpers get their Rx schedulers from scattered wrapper classes. The code calls IoScheduler and MainScheduler, and these are imported from different packages in different files: app.schedulers, app.android, rx, rxandroid, background, mainthread, schedulers and ui. The accessor names differ too, io() in some places and get() in others. This inconsistency makes the threading hard to read and hard to keep correct. It should be clear at every call site that network work runs on RxJava 3's standard io pool and results arrive on the Android main thread. The address presenter and its sibling call sites should state this directly.

In AddressPresenter, each of the four request chains has the same shape: getAreaList, addNewAddress, removeAddress and editAddress. Each one binds to the view lifecycle, unwraps through ResponseTransformer.transform(), then calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Those two names come from app.schedulers and app.android. Other files reach for IoScheduler and MainScheduler under entirely different packages, and MorePresenter calls get() rather than io() or mainThread(). CommonUtils even builds its interval from a type named n_2, whose meaning is unclear. Readers cannot be sure these wrappers all mean the same pools, and that is the real problem.

I plan to point every call site straight at Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages. I am not going to pick one of the existing wrappers and repoint the others at it. Keeping a wrapper would still leave an indirection whose semantics have to be checked. The standard names already say exactly what the comments in this file promise: network work on the io scheduler, delivery on the main thread. For the address presenter this is purely an import swap plus the two calls in each chain. The order stays the same: bindToLife, then transform, then subscribeOn, then observeOn. The BaseObserver constructors (mView, or mView with 1) and the onSuccess bodies are untouched.

Other places need the same treatment. NotePresenter, StockPresenter, FeedbackPresenter, MorePresenter, AppPreferences and RouletteApi all get the swap. In CommonUtils.subscribeInterval the interval should come from Observable.interval on Schedulers.computation(), so its subscribeOn stays a computation pool rather than io. In MorePresenter and RouletteApi the map steps sit between subscribeOn and observeOn, so filterLowPriceBoxes and attachAwardImages still run before the hop to the main thread. Further files probably carry the same wrappers, so I should search the whole project for any remaining IoScheduler or MainScheduler imports. I also need to confirm that the rxjava3 android dependency is declared. Whether the old wrapper classes can be deleted afterward still needs a look.

A test should check the threading contract without a device. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main schedulers with trampoline or test schedulers, a getAreaList call should deliver onSuccess to the view. A disposed lifecycle should deliver nothing.